The model classes import Gson's SerializedName under the alias JsonField. That hides which library actually maps the JSON keys and makes the annotations harder to search for. Tweet and the other models should use SerializedName directly, keeping the same JSON key names.

Tweet currently imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @field:JsonField on id, text, publishedAt and entities. The alias adds nothing. It only hides that Gson is behind the mapping, and searching for SerializedName finds only the import lines of these files. The fix is to import SerializedName plainly and annotate with it directly, keeping the @field: use-site target and the same string values. An alternative would be to rename the alias to something clearer, but an alias of any name keeps the same indirection, so I am dropping it.

The same alias appears across the models package: YoutubeVideo, TweetResponse, CytetecVideo, IceRink, PurchaseProductRequest and others. Those need the same edit. Files that use bare @JsonField keep their bare placement, and files that use @field:JsonField keep @field:. The JSON key strings must not change, especially where they differ from the property name, such as "paymentMethod" for stripeToken and "content" for tweets. A round-trip test that parses a sample payload into Tweet and checks every field would pin down that the mapping is unchanged.